The FState stepping test only checks the final pipeline after looping over invoke(). It never checks that the first call pauses at the flow's first map before that map runs. It also prints every step to stdout. I want the test to pin down the pause point and to stay quiet.

Right now FStateTest calls fs.invoke() in a loop, up to the step limit, and prints the path and the pipeline at every step. At the end it asserts no error and checks that b and c both equal "hello". So a stepper that ran the whole flow on its first call would still pass. Nothing confirms that stepping actually stops between elements. The println is just debugging noise.

I'll take the first invoke() out of the loop and check two things. The returned element's path must match root.getNodes()[0], and the pipeline must not hold b yet, which shows the first map is reached but has not run. The remaining loop then counts from 1 and keeps the same limit of 20 without printing. I'll also assert that steps is greater than 1, so that at least one more call returned an element. That needs a new assertTrue import. The final checks on the error and on b and c stay as they are.